The file-storage remote implementation imports its collaborators from short, meaningless packages such as B8, F7, H6, N5, O7, P8 and y8. This makes it hard to tell which are RxJava types and which are app types. The imports should point to the real, descriptive packages, matching the sibling storage classes, so the code reads and navigates cleanly.

Today FileRemoteStorageImpl pulls Function from B8, Single from y8 and Schedulers from P8. It pulls DateFormatter from F7, ApiRegistry from H6, FileRemoteStorage from N5, and ErrorEntity and Result from O7. The RxJava three belong in io.reactivex.rxjava3's functions, core and schedulers packages. The app types belong in app.format, app.api, filestorage and result. The other persisted storage classes are moving to the same packages at the same time, so this file has to follow. Otherwise it ends up importing types under names that the rest of the module no longer uses.

I only change the import block. The class body keeps referring to the same simple names (Function, Single, Schedulers and so on), so no other code in the file needs editing. a9.SourceFactory remains unclear to me and I leave it as is. It still needs a look to confirm that FileRemoteStorage really lives in the filestorage package. A compile of the module is the real check here: every import must resolve, and the Rx operator calls in the body must still bind to the renamed types.